Several view binding classes, including the footer buttons binding, do not compile because their constructors run statements before calling super. They need to compile again while binding exactly the same views to the same parent fields in the same argument order.

Right now the public FooterButtonsBinding(View root) constructor calls ViewDataBinding.p(root, 7, null, sViewsWithIds), stores the result in a local array, casts several slots into locals, and only then calls super(null, root, primaryGradientButton, pstrap). Java requires super(...) to be the first statement, so this fails to compile. I can't call p inside the super arguments once per slot, because that would inflate and look up the bindings repeatedly, and the array has to exist before super. Instead, the public constructor will call this(root, p(...)), and a private constructor that takes the array will call super first, casting bindings[5] and bindings[6] directly. That way p still runs exactly once. The remaining locals and the mboundView0 setup stay after super, unchanged.

The order of the super arguments matters. Slot 5 goes first and slot 6 second, and I must not reorder them. The other binding classes with the same pattern need the same treatment, and those whose super arguments are not in slot order need extra care. A test should check that the class compiles and that the parent's two buttons come from slots 5 and 6, in that order.